The accessors on Applica that return the signed-in user and their id are named getUser_2 and getUserId_2. Nothing in the names explains what the "_2" means, so callers can't tell them apart from other user lookups. Rename them to say they return the current user, and update every caller.

Applica keeps the logged-in user in its user field. getUser_2 returns that field as it is. getUserId_2 returns the user's userId, or "" when there is no user or the id is null. The suffix tells a reader nothing. In this web view activity, the id is appended to the URL as a userId query parameter, using "&" or "?" depending on uriHasQuery. It is also passed to API.monitorApp along with the user type and CURRENT_APPID.

I'm renaming the methods to getCurrentUser and getCurrentUserId and leaving the bodies alone. Keeping the old names as deprecated wrappers would leave two names for the same thing. A plain rename lets the compiler point out every call site. Those include JsInteractionWebApp, the PushService receivers, NavTabNewsFragment, AppRunInfo, LoginLogActivity, the message activities, and Applica itself in setUser, getStaticUserId and the network-status callback. Behaviour has to stay the same, including the "" fallback. A test should confirm that the URL gets "userId=" when no one is logged in, and that getLoginStatus still reports false when no user is set.